The LTE warehouse page reaches limited-time-event state through several different accessors on the LTE state: the game data for the warehouse, coins and user data, and a separate badges object for the warehouse notification badge. Other LTE screens reach the same player state through other accessors again (player state, world). The result is hard to follow and easy to get wrong. The warehouse page should read and change LTE player state (warehouse, coins, user data) through the same single entry point the rest of the LTE code uses. Badge updates should go through the LTE UI. Selling, badge counts and the warehouse listing must behave exactly as they do now.

Today this page takes the warehouse provider from `getLteState().getGameData()`. It uses the same object to credit coins when a material is sold, and it reads `getLteUserData().warehouseUserData.getMaterials()` from it to fill `localWarehouse`, both in the method that sets the seller widget's warehouse and when the warehouse-change handler rebuilds the list. The warehouse badge goes through `getLteState().getBadges()`. Elsewhere in the LTE code the same kind of runtime state is fetched through `getPlayerState()` or `getWorld()`. So one concept, the player's live LTE progress, has three or four names depending on the file.

I am moving every runtime access on this page to `getLteManager()`. That covers the warehouse provider passed to `WarehouseItemSellerWidget` and to `setWarehouse`, `addCoins` in the `CoinEarnCallback`, and the user-data reads. Badge calls move to `getLteUi()`. I am not keeping `getGameData()` as the home for this. In the mine controller, `getGameData()` still serves static configuration such as `getMineAreaData`. Mixing config lookups with mutable player state on one accessor is exactly the confusion this cleanup removes. The rule is config from game data, live state from the manager, view-level notifications from the UI object.

The behaviour must not shift. Sales still credit LTE coins, not main-game coins. The price multiplier stays fixed at 1. The badge still grows by 1 per new material only while the page is not opened, and `show` still resets it with `setWarehouseCount(0)`. The change handler still clears `localWarehouse` before copying, so removed materials do not linger. One thing needs a look: I need to confirm that the manager's warehouse provider is the same instance the seller widget's sales deduct from. If it is not, the quantities the page copies from user data could drift from what the widget shows. The other LTE call sites (Pedestrian, `LTEMineAreaController`, the robot parts dialog, `WelcomeBackDialog`) move to the same accessors. The remaining files also need checking so that nothing still calls the old badges or player-state accessors.

A test should pin down four things. Selling a material raises the LTE coin balance by the callback's total. Adding a new material while the page is closed bumps the warehouse badge by one, and showing the page resets it to zero. After a warehouse-changed event, `localWarehouse` matches the LTE user data's warehouse materials exactly, including dropping entries that no longer exist.